TaskSorter still writes its task-analysis timing message through the logger in the launch package. Debug output should go through the project's shared debug logging utility, so that task sorting diagnostics are consistent with the rest of the app's logging and can be managed in one place.

Right now TaskSorter imports Logger from vallavel.com.novel.launch and calls Logger.info once, after orderTasks runs over the topological sort. That call reports how many milliseconds passed since makeTime. It is the only logging in the file, and the message is a diagnostic, so it belongs with the general debug logger in vallavel.com.novel.utils. I switch the import to DebugLog and call DebugLog.info with the same message text and the same timing expression. The sorting logic, the onTasksSorted callback and the return value stay exactly as they are.

I still need to confirm that DebugLog exposes a static info(String) with the same shape, and check whether DebugLog drops output in release builds. If it does, that difference is fine for a timing message. The Task import from the launch package stays. A test only needs to show that sorting still returns the same ordered list and that the class compiles against the new logger.